This playlist manager service doesn't work with the shared playlist loader and expander. It calls method and field names those classes don't have: build, loadedAt, isLoading, isSaving, isStarted, sourceUrl, owner, version and name. It also skips a successfully read playlist file, because it only accepts loads that are not finished. When an expansion is cancelled, it reports the error but then carries on instead of stopping. The manager should use the same loader and expander API as the other playlist managers. A fresh file should load as FRESH, and a cancelled expansion should end after reporting its error.

Right now, loading a playlist reads the file through this.loader. It then proceeds only if the loader is neither cancelled nor finished. A completed read is finished, so the freshness check and the FRESH result probably never happen on success. The intended test is whether the read failed. I'll change that condition to isFailed(). I'll also measure age from the loader's timestamp and produce the playlist with createPlaylist(this). The age rule stays as it is. A max age of zero or less accepts anything. Otherwise the age must lie between 0 and maxAgeMillisecs, so a timestamp in the future counts as stale.

The rest of the file uses the same outdated names. onDestroy checks isLoading and isSaving; I'll use isReading and isWriting. It also checks the expander's isStarted; I'll use isPending. The guard that leaves a save running while the status is SAVING stays, and so does the CANCELLED state it assigns. The expander is built from current.name; I'll use current.title. It is given sourceUrl, owner and version; I'll copy link, author and description, and keep copying imageUrl. The result comes from build(...).toPlaylist(); I'll call expand(...).getPlaylist(). The sibling managers are being moved to these same names. So I'll adopt them rather than add adapter methods to the loader or expander to keep the old names alive. It's still worth confirming that no other caller in the project uses the old names.

The cancelled branch of the expansion is a real control-flow bug. It sets CANCELLED_EXPANDING and broadcasts an error for current.id. Then the if/else-if ends, and execution probably continues into the code after the block, which may broadcast or store a result. A return right after broadcastError makes cancellation terminal. One oddity I'm leaving alone: this branch reads current.id before the null check on current in the else-if.

Tests should cover these cases:
- A fresh file within the max age yields a playlist with status FRESH.
- A file older than the max age, or dated in the future, yields STALE.
- A failed or cancelled read yields no playlist.
- A cancelled expansion sends only the error broadcast and nothing after it.
- An expanded playlist keeps the source's link, author, imageUrl and description.
- onDestroy marks a reading loader as cancelled but leaves it untouched while the status is SAVING.